Some parameter names in the activity's text and keyboard-order code are misleading. setEditText calls its argument a status text, but it sets any text in the edit box. onOrderSaved calls its argument a key, but it names a view. Clearer names make the code easier to follow.

setEditText takes statusText and copies editText into a local called statusTextView. It then sets the text with BufferType.SPANNABLE so the colour spans can attach. Nothing in the method is specific to status: it writes whatever text it gets into the edit box. So I'm renaming these to text and textView. The try/catch, the null check, the spannable buffer type and the toast on failure all stay as they are.

onOrderSaved's first parameter, key, is passed through keyboardManager.onOrderSaved into keyboardSettings.swapViews. There it identifies the view being moved, so viewName says what it is. The rename matches across the listener implementations in the activity and in KeyboardViewManager. Renaming a parameter doesn't change the signature, so callers are unaffected. This is purely a rename with no behaviour change. Existing behaviour is the thing to check: reordering still swaps and refreshes, and setting text still keeps it spannable.